The progress methods on the balance transfer, balance reverse and wallet transfer screens are named the wrong way round. Calling hideProgress puts the loader up and calling showProgress takes it down. The presenter's own class comment has to warn readers about this, and every call site reads backwards. A new contributor who calls what the name says gets the loader stuck on screen or missing during a request. The method names should match what they do on all three screens and in the presenter, with no change in what the user sees.

Right now BalanceTransferPresenter calls view.hideProgress() just before each request it sends: the ViewUser lookup, the BalanceTransfer or BalanceReverse send, and the RegistrationApi postVerification for cash collection. It calls view.showProgress() in open(), onVerifySuccess, onVerifyFailure and onError. That matches the views, where showProgress hides the loader or loadingDialog and hideProgress shows it. The class comment even spells out the inversion. So the screens behave correctly today, but only because the names are wrong on both sides in the same way.

I could leave the views alone and just swap the calls in the presenter. That would break the screens, because the views really are inverted. Swapping what the method bodies do instead of their names would give the same end result. But renaming each override keeps every body exactly as it is, so the real show and hide calls on the loader don't move. I flip the two names in BalanceTransferFragment, BalanceReverseActivity and WalletToWalletTransferActivity. Then I swap every call in the presenter, so requests call showProgress and replies and errors call hideProgress, and I drop the warning from the class comment. The interface declares both methods. Swapping their order there is only cosmetic, but it keeps the interface tidy.

The views also call these methods on themselves. BalanceTransferFragment.handleFailure and showResultDialog call showProgress to dismiss the loader, and BalanceReverseActivity.showResultDialog does the same. Each of those has to become hideProgress. If I miss one, the loader comes back up over the result popup. WalletToWalletTransferActivity and anything else that implements BalanceTransferView still need a search for self-calls. Another implementer, if there is one, would need the same rename, or it would quietly turn inverted the other way. open() now hides the loader, which is what it did before. The early return with "Unable to fetch/receive data" still comes before the loader is raised, as it does now.

A test should check behaviour, not names. With a mocked view, it should confirm that showProgress is called before each send and that hideProgress is called in onVerifySuccess, onVerifyFailure and onError. On each screen, it should confirm that showProgress makes the loader visible and hideProgress dismisses it, including after handleFailure and showResultDialog.